Several of the shared composable content fields in ReportScreensKt have names that don't match what they render. One called BodyStyle draws a back icon, one called ButtonShape draws the editor's back icon, and others are just ComposeSlot-style placeholders. That makes it hard to tell which top-bar title or icon a screen uses. The fields should be named for their content so call sites read clearly and edits are safer.

In ButtonContent2 the screen-building branches pass shared content fields from ReportScreensKt into the top-bar and IconButton calls. These are t0.u_2.b for the title and the icon-button helper for the back buttons. The comments in ReportScreensKt's joining static block already state what each field holds. BodyStyle is the mode 1 back icon, and ButtonShape is the mode 2 back icon in the editor top bar. The names themselves are misleading or opaque: ComposeSlotA, ComposeSlotAk, ComposeSlotAl and ComposeSlotBl say nothing. Nothing here is a behaviour bug. The problem is that readers cannot map a call site to the content it renders without going through the comments.

I'm renaming the fields in ReportScreensKt to match their content: backIcon, editorBackIcon, settingsIcon, setupHintCard, searchIcon, clearIcon, and the titles and back icons for history, settings and tasks. Then I update every reference. In this class the references are the history and settings titles and the back icons for history, the editor, settings and tasks. TopBarContent, ReportListBody, ReportEditorContent, ScreenContent2, ScreenLambda and CompanyTasksContent reference renamed fields too. Renaming is better than adding comments at each call site, because comments drift and the name travels with the field. The arguments, composer flags and lambda keys all stay as they are, so rendering does not change. The compiler catches any missed reference. A compose UI test that checks the back and settings icons and the titles still appear would confirm nothing changed on screen.